The question-challenge screen (NewQuestionChallengeAct) still uses the old shared helpers for the login check, the user id, list checks and its API client. It also uses its own dedicated observer to fetch challenges. The rest of the app is moving to the common utilities, the personal API and the shared presenter observers, so this screen is falling out of step. It should load challenges through the same shared paths as other screens. The behaviour must stay the same: nothing is fetched when logged out, and the same rating and question count are shown.

Right now loadChallenges returns early if AppUtils.isLoggedIn() is false. Otherwise it builds a map with subcourseId and userId as decimal strings, calls findQuestionChallenges on AppUtils.getApiService(), and subscribes a ChallengeListObserver that is registered with the TestBankPresenter. The result handler then uses AppUtils.isListEmpty before setting the rating bar and the "共有…题" text. Other screens already go through CommonUtils and CommonUtils.getPersonalApi(), and their observers live under app.career.presenter. So this activity is one of the remaining users of the old helpers and the old observer package.

I'll swap every AppUtils call here for its CommonUtils equivalent: isLoggedIn, getUserId and isListEmpty. The request moves to getPersonalApi().getChallengeList, still composed with YzbRxSchedulerHepler.handleResult(), and ListBatchObserver replaces ChallengeListObserver. I'm reusing an existing shared observer rather than keeping a per-screen class, which matches how the sibling screens were changed. I still need to check two things. First, that getChallengeList takes the same map and returns the same list shape. Second, that ListBatchObserver sends the data back into the same TestBankPresenter callback that ends in this activity's result handler. If it routes elsewhere, the rating and count would never update.

The edge cases stay as they are. When logged out nothing is requested. subCourse is still dereferenced without a null check, as the doc comment warns. An empty or null list leaves the views untouched. A test should check three things: no request is made when logged out, the parameters are the exact decimal strings for subcourseId and userId, and a non-empty response sets the rating from the first item's level and the text from its question count. The subscription should also still be added to the presenter's disposables.